The binding classes in this app register their views by raw integer resource IDs such as 2131493054. These numbers silently go stale whenever resources are renumbered, and then views get looked up in the wrong slots. Reference the generated R constants instead, so the mappings stay correct and readable.

In HomeShopInfoAdapterBinding, the static block fills viewsWithIds with two hard-coded integers mapped to slots 7 and 8. The comment says those slots belong to the divider and shopImage, while slots 1 to 6 are the texts whose tags the constructor clears. The integers are resource IDs frozen at one point in time. Any change to the resource table, such as adding an id or reordering, can shift the real values. The map would then point at the wrong views or none at all, with no compile error. Replacing them with R.id.view1 and R.id.shop_img_iv lets the compiler keep them in sync. This needs an import of com.ralnorel.mall.R.

I keep the slot numbers exactly as they are, because the constructor probably indexes its bindings array by them. Only the key side of each entry changes. The same cleanup goes across the other bindings, including layout IDs passed to setIncludes. I still need to check that each name, for example view1, resolves to the id that really sits on that view in its layout XML. A useful test inflates the layout and asserts that divider and shopImage come back non-null and of the expected view types.